The in-app purchase service is never registered with the module service at startup, so callers who look it up get nothing and cannot query the commodity list. It should be registered alongside the other default services, unless something else has already registered its own.

ModuleService's startup routine registers default implementations, such as AliSdkService for IAliSdkService, only when SERVICES does not already contain that interface. IInnerBuyService has no default entry there, so a lookup finds nothing unless some other code registers one. I follow the same pattern: check containsKey for IInnerBuyService, and if it is absent, register a new InnerBuyService built with the application. It needs the application because its constructor takes one, unlike AliSdkService. Keeping the containsKey guard matters because a host app that registers its own implementation first must not be overwritten.

The service itself lives elsewhere. Its test pins down that queryCommodityList reports a failure with code -1 and an empty message when the server's answer does not hold the list, and that the success callback is never called. That test builds InnerBuyService directly and does not go through this registration.